Some parameter names in the job detail screen don't say what they hold. `showDialog` takes the towing distance as `message1`, and `onActivityResult` names its intent `rintData`. The same goes for the response objects in the driver API helpers. Rename them so readers don't have to trace each value to learn what it is. Behaviour must stay exactly the same.

`showDialog` builds the distance confirmation. Its second parameter, `message1`, holds the towing distance. It is only used to decide whether to add the "拖车距离" and "拖车终点" lines and to fill in that distance. `towingDistance` says this directly. In `onActivityResult` the intent parameter is called `rintData`, which is unclear. `data` is the usual name for it and matches the call to `super.onActivityResult`. I'm renaming both in place rather than reorganising the dialog code, because what I want is readable names with no change in behaviour.

The rename must reach every use inside these methods. For `onActivityResult` that means the body past the `try`, which probably reads the intent further down, and I need to check that no local or field named `data` gets shadowed. Callers pass arguments by position, so they don't change. `DriverManager` gets the same kind of cleanup, `symbolObject` becoming `obj`. No new test is needed. The build plus the existing flow of the dialog and the activity result should show nothing changed.